The generated data-binding classes, GameItemBindingImpl among them, override methods with short names (i, m, n) and call s(). These do not match the named ViewDataBinding API. The classes also lack setVariable and onFieldChange. They should override executeBindings, hasPendingBindings and invalidateAll under their real names, call requestRebind, and give a full implementation of the abstract contract so that they compile against the library.

Right now GameItemBindingImpl tags its root and then calls n(). n() sets mDirtyFlags to 1 and calls s(). i() clears the flag to 0, and m() reports true while the flag is nonzero. The logic works, but the names don't line up with the androidx ViewDataBinding methods these overrides are meant to implement, so the @Override annotations probably fail. setVariable and onFieldChange are also missing. I'm renaming the methods to executeBindings, hasPendingBindings and invalidateAll, and routing the call through requestRebind. The constructor keeps its order: tag the root first, then invalidate. That way the flag is 1 before a rebind is requested. The comments that mention the old names need updating too, including the Javadoc on hasPendingBindings.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The same edit goes into the sibling Impl classes, and the tickets binding needs to follow the same pattern. A test should construct the binding and check three things. hasPendingBindings should be true until executeBindings runs. It should be false afterwards. invalidateAll should make it true again.